The application class cannot be subclassed, so tests and test-specific app variants cannot extend it to swap out startup behaviour. Make it extensible, and use the current form of the access-token-to-user helper when tagging crash reports at startup, keeping the same user-ID behaviour.

CymetorApp is a final Kotlin class today, so nothing can derive from it. That probably blocks an instrumentation or unit-test application that inherits the real startup path and overrides a few pieces. Marking it open is the smallest fix. Copying the startup code into a separate test application would let the two drift apart. Individual members I leave as they are. Any that a subclass needs to override would also have to be made open, and I still need to check which ones that applies to.

In onCreate, a stored access token from CredentialsKeeper is turned into a user pair, and the pair's first element goes to Reporting.setUserId. The token conversion is probably being reworked elsewhere into an extension on the token string, so this call site becomes it.userFromAccessToken(). The behaviour stays the same: with no credentials, or when the conversion returns null, no user ID is set. A test should pin down both of those cases, plus the case where a valid token gives the expected user ID.